Copying an asset and extracting a zip entry both carry their own copy of the same stream-to-file loop: create the parent folders, open an output file, copy in 8 KB chunks, close. One shared routine should do this so the two paths cannot drift apart.

Right now SeltadexSdkAssetsUtil and SeltadexSdkZipUtil each make the target's parent directories, open a FileOutputStream, read into a local 8192-byte buffer until -1 and close the output in a finally block. SeltadexSdkFileUtil already holds the file helpers and a BUFFER_LENGTH constant, so I'm adding a writeFile(InputStream, File) there. It copies whatever is left of the stream and closes only the output.

It must not close the input. Unzipping passes the same ZipInputStream for every entry, and read returns -1 at the end of each entry, so one loop per entry is correct. The assets caller keeps its own finally block to close its stream. Both callers can drop their FileOutputStream and OutputStream imports, and the zip code no longer needs its shared buffer. A test should check three things: a zip with several entries extracts every file completely, the stream is still open after writeFile returns, and missing parent folders get created.